When a picture is opened from its resource entry and the server answers its SVG download with a 404, the app should not quietly treat the download as a success. The user should see the picture error state, and no file should be saved under the picture's code. Otherwise a later open finds a bogus local file and never retries the download.

The only change is a new test in ColoringJobsTest; no production code changes with it. The test probably pins down behaviour the download path already has, which I still need to confirm. It inserts a resource "nd2" whose snapshot code is "nd_gone" and whose resource URL points at "/svg/gone.svg" on the test server. That path presumably returns 404, which I need to check in the server fixture. It inserts the row off the main thread through DBPaintManager's daoResource and starts NewDataToolPathActivity through its start helper. Then it builds the started intent with Robolectric and waits until either checkPicError() turns true or "nd_gone.svg" appears in filesDir.

Waiting on either condition keeps the test from hanging whichever way the code behaves. The assertions then separate the two outcomes. The file must not exist, because an error body written under the picture's name would be taken as cached and stop any retry. And checkPicError() must be true, so the user sees the failure rather than an empty canvas. Checking both is what matters, since a quiet failure that saves no file, or an error shown after saving the body, would each pass one check alone.